In the Kirido class, the method that builds each input row inflates a layout and takes four EditText fields from it. The local variables holding them are named ikiridoh, kous, tinku and downEdt. These names do not match what the fields hold, which are a slope (norimen) height, the slope gradient, a berm (kodan) width and the berm gradient. That makes the row-building code hard to read and easy to wire wrongly. I want the variables renamed to match their values. Behaviour, view IDs and focus order must stay exactly as they are.

Each input row is built the same way. The code inflates inputLL and pulls four EditTexts from it by the resource IDs R.id.kikai_x, kikai_y, ato_x and ato_y. Each one gets a unique ID of 1000, 2000, 3000 or 4000 plus stepSize and is set to single-line. Each also gets a next-focus ID that points at the following field, and the last field points back to R.id.kikai_s_no. The logic is sound, but the local names ikiridoh, kous, tinku and downEdt say nothing about what each field holds. The layout IDs are reused from a coordinate screen, so they don't help either.

I'm going to rename only the locals: norimenH for the slope height, norikoubai for the slope gradient, kodanW for the berm width and kodanKoubai for the berm gradient. The other option would be to rename the layout IDs too. That would touch the XML and probably the coordinate screens that share it, so it is a bigger change. I'm leaving the resource IDs alone.

These variables are local to the method, so nothing outside it can refer to them. Values are probably read back later through the computed IDs (1000 + stepSize and so on), not through these names, so the rename should not break anything. I still need to check that no other code in the method uses the old names after this block. The numeric offsets and the focus chain must come out identical, and the mapping from each name to its layout ID must stay in the same order. A mix-up there would swap which value goes where.

A quick check is to build a couple of rows and confirm two things. First, the fields still have IDs 1000/2000/3000/4000 plus stepSize. Second, focus still moves height, gradient, width, berm gradient, and then to kikai_s_no. Any calculation that reads these fields should give the same results as before.